The user-detail screen test only covers following and unfollowing another member as a logged-in viewer. Two other cases have no coverage. When members open their own profile, the follow button should offer "edit info" and take them to the edit-info screen. When a logged-out visitor opens a profile, no follow button should be visible, and no follow relationship should be created. Both cases need tests so that a regression in either shows up. They should reuse the existing way the screen is launched, not copy it.

Right now the follow test builds the intent inline. It makes an Intent to UserDetailActivity with the member id in the "data" extra, the way UserDetailActivity.startActivity does, and passes it to Robolectric.buildActivity(...).setup(). That inline block is hardcoded to member 3. The followInfo helper is also hardcoded: it queries follow-info with by_member_id=3. A second scenario needs a different member in both places, so copying the intent code again would be the wrong way to go.

I'll pull the launch into an open(member) helper that keeps the comment about matching startActivity. I'll give followInfo a member parameter that defaults to 3, so the existing test stays unchanged. The new test logs in as 13800000003 and opens member 3. I'm assuming that phone number belongs to member 3; that's probably the case given the seeding, but I should check it. For your own profile, the follow button should read str_edit_info. I'll wait for that text, click the button, and check through shadowOf(app).nextStartedActivity that the started component is EditInfoActivity.

For the guest half, I call LocalUser.get().logout() and open member 1. I wait until tv_follow_button exists, then assert it isn't shown. I use isShown rather than checking visibility on the view itself, so that a hidden parent also counts as hidden. After that I use the token saved from the earlier login to ask the backend whether member 3 follows member 1, and expect false. That catches an accidental follow made while the viewer is logged out. The token is captured before logout, so it is presumably still valid on the server side; that needs a look if logout revokes tokens.

There is one edge case. The "profile" wait only checks that the view exists, and it may already exist before the data finishes loading. In that case isShown could pass too early, before the activity decides whether to show the button. It would be stronger to wait for something that appears only after loading, but the layout's default visibility matters here, and I should confirm what it is. I also need imports for LocalUser, EditInfoActivity, shadowOf and assertFalse. No production code changes.